The hub screen's click handlers and UI-thread callbacks are written as lambda expressions, and so are those in the board feed, the student fees screen and the calendar view. Part of the build setup we need to support does not accept lambda syntax, so these screens need to be written without it. Nothing the user sees should change. Tapping the calendar, search, search-close and side-menu areas, the attendance and holiday marking, and the return to the selected month must all behave exactly as they do today. Error logs must keep the same class names as tags.

Right now HubActivity's onCreate sets up its views with lambdas. calendarLayout calls toggleCalendar. searchLayout hides topBar, shows searchBar and focuses searchText. search_close_img calls closeSearch. side_menu_layout starts SideMenuWithSchoolActivity using `this` as the context. markAttendance and showSelectedMonth post lambdas through runOnUiThread. The static holidaysStored takes the opened hub into a local and posts a lambda that calls updateHolidayCalendar and then publish. The TextWatcher is already an anonymous class, so it can stay as it is.

Lambda syntax is the only thing blocking us. The plan is to write each of these as an explicit anonymous View.OnClickListener or Runnable with the same body. Runnable lives in java.lang, and View is already in use in this file, so I don't expect to add any imports here. The other screens need the same rewrite. BoardFeedActivity and StudentFeesFragment need an AdapterView import there for the item-click listener. RobotoCalendarView can use its inherited OnClickListener name directly.

I could also turn the listeners into named inner classes, or have the activity implement OnClickListener and switch on view ids. But that spreads each handler's logic away from the view it belongs to, and it changes more code than the goal needs. Anonymous classes keep each body next to its view and match the form the TextWatcher already uses. That keeps the rewrite mechanical and easy to review.

The real trap is `this`. Inside a lambda, `this` is the activity. Inside an anonymous class, it is the listener or the Runnable. The Intent for SideMenuWithSchoolActivity therefore has to take HubActivity.this, or it won't compile against the Intent(Context, Class) constructor. The catch block in showSelectedMonth is subtler. It calls getClass().getSimpleName() for the log tag, and inside a Runnable that would compile fine but log the anonymous class's name. It has to become HubActivity.this.getClass() so the tag is still the concrete activity's name. The same care applies in BoardFeedActivity, where the adapter and the search Intent need BoardFeedActivity.this.

The captured locals need a check. In holidaysStored the Runnable uses `hub`, which is never reassigned, so it is effectively final. Whether it also needs an explicit `final` depends on the language level the build ends up at, and that still needs a look. That does not go for `format`, progress and the other fields the bodies read. Those are fields reached through the outer instance, so they don't depend on the capture rules. The ordering inside each body must stay the same. For example, updateCalendar(true) must still run before the progress spinner is hidden, and monthIndex must still be computed before updateCalendar(false).

For tests, I want checks that tapping side_menu_layout launches SideMenuWithSchoolActivity. Tapping the search layout should leave topBar gone, searchBar visible and searchText focused, and closing search should restore the bar. markAttendance should hide progress when called from a background thread. holidaysStored should do nothing when no hub is open and should update the open hub otherwise. A parse failure in showSelectedMonth should log under the subclass's simple name rather than an anonymous-class name. Finally, a plain compile under the stricter setup should confirm that no lambdas are left in these files.